RecordBuffer still uses a raw LinkedList, so every record taken out of it needs a cast to LogRecord. Its size estimate for stack traces also copies the array into a redundant local. The class should be type-safe and simpler to read, with no change in behaviour.

RecordBuffer keeps its records in a raw LinkedList and casts to LogRecord in removeNewest. The raw type means the compiler cannot check what goes into the list, and it produces unchecked warnings. I will declare the field as LinkedList<LogRecord> using the diamond. That lets me drop the cast in removeNewest, and the compiler then checks every use of the field. I still need to look at the other places in this class that use records, and at the package-visible callers, because any remaining casts there become redundant. The same cleanup is going into SubgitLogger's thread-local and handler map, so this is part of a wider tidy-up.

The stack-trace sizing copies stackTrace into a local called elements for no reason. I will index stackTrace directly instead. The arithmetic stays the same, including the added 8 and the per-element sizeOfString terms, so the estimate does not move. A test should pin that down: a buffer filled with records that carry thrown exceptions should report the same size and drop the newest records at the same capacity point as before.